The PTZ test in VideoActivityTest presses the arrow controls by sending events straight to each arrow view at a fixed corner offset. A real finger press does not reach a view that way. It goes to the activity, which routes it to whatever sits at that point on screen. Because of this, the test can pass even when the arrows are covered, laid out wrongly, or never receive touches through the window. The arrow presses should be driven the way a user's finger drives them, at the arrow's visible spot, so the test shows that the controls really respond.

Today the existing `touch` helper calls `dispatchTouchEvent` on the arrow view itself, with coordinates (10, 10) in the view's own frame. That skips the activity and the whole view hierarchy. Nothing checks that the arrow is on screen where a user would tap it, or that some overlay such as `video_player`, or a parent's touch handling, lets the press through. For the DVR and camera cases, "up" and "left" could be asserted even if a real finger would land on something else.

I plan to add a helper alongside `touch` that takes the activity, a view id and an action. It finds the view, reads its position with `getLocationInWindow`, and sends the event to `activity.dispatchTouchEvent` at the view's centre, meaning the window location plus half the width and half the height. I aim at the middle rather than keeping the (10, 10) offset because an offset only means something in the view's own frame. In window coordinates it could land on a neighbour or on padding. Going through the activity, not the decor view, matches what the system does and also covers anything the activity intercepts. Since both DOWN and UP go to the same point, the arrow should get a matched press and release.

Only the arrow presses switch over. The `zoom_in` and `video_player` touches keep the direct helper, because those steps check other things and I don't want to widen this change. The camera case needs a look: `control_bar` is asserted GONE there, yet `left_arrow` still has to be laid out and reachable for the centre to be valid. The test should still expect "up" from the DVR, and from the camera "left" and then, after `VideoDevices.settle()`, "stop".